Cropping a recorded track that was paused and resumed gives the wrong figures. The kept part's duration should be the time actually recorded on its lines, with the pause left out, the same way the whole track's duration already leaves it out. Crop points that fall in a later segment also have to be placed correctly on the track's time. Today the recorder screen test only crops a continuous recording, so none of this is covered. The test should also show that tapping the crop screen's back arrow, which sits over the editor's app bar, returns to the editor.

Today editTheRecordedTrackCropAndUndoItSaveAndSync records a short continuous track and crops the first quarter with the RangeSlider. It checks that the result is 200 m in 2 minutes and that the saved whole is 300 m in 3 minutes. Because that track has a single segment, the crop model's handling of several segments is never exercised, and I think that is where it goes wrong.

In TrackCropViewModel, recordedMinutes sums last minus first of every feature's "times". A pause segment's line starts at the last fix before the pause, so when its times include that point, the pause itself gets counted. The cut-time loop has a related problem. Every feature in a segment holding neither cut point adds its whole duration to cutStartTime, even when that segment comes after the start cut. cutEndTime, meanwhile, is measured only from the first time of its own segment. I plan to keep one running offset from the track's first time and set both cut times as that offset plus the time into the current feature. In recordedMinutes, a pause segment should start counting at the first fix after the pause. That index is worked out from how many coordinates the feature has compared with how many times it holds, because the times may lack the first point's time. The index is clamped at zero, and a feature without a usable time adds nothing.

For the test, I pause and resume the recording by tapping the notification action twice. I then send three more fixes, at times 540 + i * 60 seconds for i from 4 to 6, which opens a pause segment. Then I crop the last fix off instead of the first quarter. That puts the end cut in the second segment, which is exactly the case where the old cutEndTime lost the earlier segments. The check is that the cut track's duration is 3 minutes, below the whole 5. I drop the length assertion for the cropped track, because the point here is the pause not being counted. The final checks after saving become 500 m and 5 minutes, and they still require the stored points to equal the recorded ones.

The back arrow check comes first. I open the crop screen through a small openCrop helper so the step can be repeated afterwards. I find its single ImageButton and dispatch a real ACTION_DOWN/ACTION_UP pair to the activity at the button's centre in window coordinates. Calling performClick on the button would pass even if the editor's app bar lay on top and swallowed the touch. Going through the activity's dispatch means whatever actually sits at that spot receives the touch. Afterwards the editor should have no TrackDetailModule child and should still be resumed.

I could unit-test the view model's arithmetic on its own. But the pause segment's shape, with the line starting at the fix before the pause and times perhaps missing a point, comes from the real recorder. Driving it through the notification keeps the test honest about that shape.

The rest of the test stays the same, apart from the updated totals. It undoes the crop, checks that the whole way returns with its figures, saves and syncs. This checks that the whole track's duration still leaves the pause out, now that the recording has one.